The Variant class holds a page section (add-on), but its fields still carry product-variant names. The view type code sits in stock, the section name in sku, "title shown" in available and "shown" in selected. Anyone reading the parser, the home fragment or the featured adapter has to decode these names against the class comment. I want the fields and accessors named for what they actually hold, with no change in behaviour.

Today Variant stores a section's view type code in stock (an Integer defaulting to 0, set through setStock(int)). It stores the section name in sku, the config title's showTitle flag in available, and the add-on's "show" flag in selected. The class comment exists only to explain this mapping. Callers read as if they handle inventory: HomeFragment branches on getStock() == 1, 6, 7 and so on, FeaturedAdapter gates header styling on isAvailable(), and JsonDataParser calls setStock per add-on type. The cause is simply reuse of a product-shaped class for layout sections.

I am renaming instead of introducing a separate section class. A rename keeps the object shape, the Integer/int getter-setter asymmetry and the priority field read back as getSortOrder() exactly as they are, so nothing about parsing or rendering can shift. So stock becomes viewType, sku becomes name, available becomes titleShown, and selected becomes shown, each with matching accessors. The comment is trimmed to the mappings that remain non-obvious: priority, imagesJson, attributesJson and extraJson. Those fields keep their names here; they can be renamed separately.

Every caller has to follow. JsonDataParser's type-to-code chain and its show/showTitle assignments, HomeFragment's dispatch and its class comment, and FeaturedAdapter's header checks and setData all need updating. Other users of the old accessors probably exist elsewhere and still need a search, because any missed one breaks compilation. A test should parse a sample add-on list and check the results. A shown "grid" add-on should yield getViewType() == 2 and a name equal to its "name". isTitleShown() should mirror title.showTitle. Hidden add-ons, or ones without "data", should still be skipped.